TotoNumber now exposes its state as Kotlin properties: value, selected and enabled. The old getter/setter calls such as getValue(), isSelected(), isEnabled() and setSelected() no longer match the model. The Toto number adapter needs to read and toggle numbers through those properties so the grid still builds and behaves as before.

The bind method in TotoNumberAdapter's view holder calls Java-style accessors on TotoNumber. It sets the button text from getValue(), the selected state from isSelected(), and enables both the button and the root from isEnabled(). The click handler flips the flag with setSelected(!isSelected()). The model now exposes plain properties instead, so these calls have to become totoNumber.value, totoNumber.selected and totoNumber.enabled. The toggle becomes an assignment, selected = !selected.

Behaviour must not change. The flip still happens on the object held in the list before the listener runs, so onNumberSelected sees the new state. TotoNumberSelectionView relies on this when it adds to or removes from selectedNumbers. It also sets enabled on numbers that are not selected, so that set of call sites moves over too. A test should check three things: a click inverts selected and the button's selected state; the listener receives the updated value; a disabled number disables both the button and the root.